The HTTP call wrapper refers to the networking library through short, unclear names: single-letter types such as H, K, N, E, and methods like a(), b(), ob() and j(). Nobody can tell which client, request, response or interceptor method is meant without digging, and the code cannot be checked against the library's documented API. I want this class, and the shared client helper it depends on, to use the OkHttp library's real public type and method names, with exactly the same request, caching, timeout and logging behaviour as today.

Right now the class builds an OkHttp client and request through opaque names. buildClient takes HTTPHelper's shared client, calls F() to get a builder, and adds a logging interceptor. It sets the connect and read timeouts when they are non-zero and adds a cache interceptor when either cacheMinFresh or cacheMaxAge is non-zero. buildRequest sets the url, an optional User-Agent, the no-cache headers, an Accept-Language header that always ends in "en", and the custom headers. The two interceptors implement E with a method a(E.a_2) returning N. getString reads the body through response.a(), g() and e(). Working out what any of these do means guessing from their position in a call chain, and that is the real problem.

The fix is a one-to-one renaming onto the okhttp3 API. E becomes Interceptor with intercept(Interceptor.Chain), and ob() and a(request) on the chain become request() and proceed(request). N becomes Response, and its d(), c(), j(), a() and g() become code, cacheResponse, newBuilder(), body and isSuccessful. The body's e() becomes string(). H becomes OkHttpClient, with newBuilder(), addInterceptor, connectTimeout, readTimeout, build() and newCall. K becomes Request with Request.Builder, url, header and cacheControl, and l.a becomes CacheControl.FORCE_NETWORK. The return type m becomes Call. Property access such as response.code and response.body probably means the 4.x Kotlin API. I'll confirm the dependency version matches before relying on it. I'm deliberately not restructuring anything, for example by sharing one client instead of rebuilding it per call. The goal is readable names with identical behaviour, and mixing in a redesign would make it harder to check that nothing moved.

The main risk is picking the wrong real method where a short name was overloaded. builder.a(...) on the client builder meant an interceptor in one place and a connect timeout in another, told apart only by argument types. b(...) was the read timeout. On the request builder, a(key, value) has to be header rather than addHeader for the custom headers and the fixed ones to keep their current behaviour. I'll choose each mapping by signature and by how the call is used.

A few behaviours carry over unchanged but are worth noting. In CacheInterceptor both directives go through header("Cache-Control", ...), so when minFresh and maxAge are both non-zero the max-age value replaces min-fresh. In the no-cache branch, cacheControl(FORCE_NETWORK) sets Cache-Control and the following header call overwrites it with the longer value. I'm keeping both as they are here and noting them for a separate look rather than fixing them silently.

Other code has to move with this. HTTPHelper must return OkHttpClient from getClient, and its disableSslChecks must take and return OkHttpClient.Builder with sslSocketFactory and hostnameVerifier. Callers of newCall() and execute() now get Call and Response, so any code that used the old short accessors on the result needs a look. The same cleanup seems to be happening for the dialog builder and the icon enum elsewhere, and those should stay consistent.

A test against a mock server should pin down the behaviour. Accept-Language should be "de, en" for "de" and just "en" for "en" or empty. User-Agent and custom headers should be sent, and the no-cache headers should appear when noCache is set. The response Cache-Control should be rewritten from the configured minutes, for example min-fresh=900 for 15. getString should fail on a non-success code, and the timeouts should only apply when non-zero.